The float window setting screen still depends on the old voice-module helpers for its permission flow and row view holders. Those helpers are being consolidated into the shared core and base packages. The switch row's permission dialog callback needs to use the consolidated holder type and permission helper. It should keep the same behaviour: turn the switch off and re-enable it only once the float window and microphone permissions are really granted.

DialogCallback ties the float permission dialog to one switch row. It holds an ItemViewHolders.ViewHolder, the SettingItem and the activity. When authorization is accepted, it sets the row off through the activity's adapter, refreshes the float window status, calls PermissionUtils.requestFloatPermission with a PermissionCallback, and refreshes again. The activity is moving to BaseListAdapter for its holders and to app.core.util.PermissionUtils. So this class has to change its field, its constructor signature and its imports to match. Otherwise it will no longer fit what the activity and adapter pass it.

The core PermissionUtils has no requestFloatPermission. Its overload of requestPermissions that takes a PermissionCallback, an RxPermissions and an RxErrorHandler asks for the microphone, then opens the overlay settings page if the float window isn't granted. That is the same intent, so I call that overload rather than the varargs Callback one. I still need to check that PermissionCallback implements PermissionUtils.PermissionCallback (onGranted, onDenied, onDeniedForever) and reads holder through the new type. The new overload ignores the error handler, so an error in the request is probably not reported the way it used to be. A test should pin down that the switch stays off when the microphone is refused or the overlay is missing, and turns on only after onGranted.